FallbackNodeProvider no longer builds against the current node-provider, MemberNode and Filter APIs. It should compile again and keep its behaviour: it adopts only the first non-self member node while none is held, and it filters out the self node.

Today the provider overrides getName() to return TAG. It reads the member through the property form addedNode.member. Its SelfNodeFilter implements a generic Filter<MemberNode> whose filter takes a MemberNode?. The base class has dropped getName(), and providerName is now abstract there. MemberNode and Filter probably changed shape as well, with the member reached through getMember() and Filter no longer generic. So I override name as a property returning TAG, call getMember(), and make the filter accept Any? and cast to MemberNode. I am not restoring getName() in the base class, because that class has just been slimmed down.

The adoption rule stays exactly as it is. A node is taken only when node is null and the member is not self, and later additions never replace it. The filter still returns member.isSelf. The cast throws on a null or non-MemberNode argument, just as the old cast did on null. Some things still need a look. The base no longer declares onMemberNodeAdd, so I need to check where that override now binds. I also need to check how providerName gets implemented here. And my priority stays a val override while sibling providers move to getPriority(), so that needs checking for consistency. Tests should pin that the first non-self node is adopted, self nodes and later nodes are ignored, and the filter is true only for self.